TextStyle2 still reads and writes its JSON through classes like E5.JsonWriter and w5.JsonObject, with calls such as p.containsKey, k, h, a, e, R, S and j. The names say nothing, so the color/bold/dotted code is hard to read and check. It also doesn't fit the sibling template beans, which are moving to Gson's standard API. TextStyle2 should work with Gson's JsonObject and JsonWriter directly. Parsing and serialization must stay the same, so existing message payloads keep round-tripping.

Today TextStyle2's parser takes an object and checks each key through `p.containsKey`, fetches the element with `k`, and reads it with `h()` for color and `a()` for bold and dotted. A value is accepted only when it is a primitive. Otherwise color stays null and the flags stay false. The writer returns early on a null writer. It opens an object with `e()`, writes color only when non-null, always writes bold and dotted through `k(...).S(...)`, and closes with `j()`. What these single-letter methods do is unclear from the code alone. TextStyle, MessageAsset and SelectOption are moving to Gson's `has`/`get`/`getAsString`/`getAsBoolean` and `beginObject`/`name`/`value`/`endObject` at the same time, so this class has to follow.

I'm keeping the structure exactly as it is and only swapping the type and method names. That means the `instanceof JsonPrimitive` guards, the null-color skip, the key order (color, bold, dotted) and the null-writer early return all stay. I'm not switching to Gson data binding or a TypeAdapter. The sibling classes keep the hand-written guarded style, and binding could change how missing or non-primitive keys behave. A JsonNull value is not a JsonPrimitive, so it still leaves color null and the flags false.

Every caller that builds the object or writer for TextStyle2 now has to pass Gson types. Those call sites still need checking. Tests should cover:
- a full round trip;
- color left out of the output when null, while bold and dotted are always written;
- a non-primitive color yielding null;
- an absent key keeping its default.

I'd also pin down what a string "true" for bold does. The new `getAsBoolean` probably parses it, but the old `a()` behavior there still needs a look.